The shared collage config uses field names that no longer describe what they hold. The shadow colour sits in `borderColor`, the inner shadow size in `rowCount`, the corner radius in `scale`, the frame asset path in `imagePath`, and the background asset in `imageFolder`. The background colour is stored in `selectedIndex`, whose doc still says "no cell is selected." Anyone reading or testing the collage view has to keep a mental translation table, and the tests assert against misleading names. The config fields, and every reader and writer of them, should be named for what they actually store. Behaviour should stay exactly the same.

The collage view writes its state into `AppEditor.currentConfig` through a set of fields whose names come from some other purpose. `setShadowColor` writes `borderColor`, and the constructor seeds the shadow `paint` from it. `setIntShadowSize` stores the inner shadow size in `rowCount` before pushing it to each `ZoomRotateImageView`. `recycleBitmaps` reads `scale` as the corner radius. The background setters flip between `selectedIndex`, which holds a colour or -1, and `imageFolder`, an asset path or null. `setBackgroundScale` uses the null check on `imageFolder` to skip colour backgrounds. `setFrameDrawable` records the frame path in `imagePath`. The comments around these already say what each field really means, which shows how far the names have drifted.

I am doing a straight rename of the config fields: `shadowColor`, `innerShadowSize`, `cornerRadius`, `frameAsset`, `backgroundAsset` and `backgroundColor`. I could leave the fields alone and only sharpen the comments, but the tests and other callers would still read `rowCount == 10` as a shadow assertion. A rename fixes that at the source. I also considered splitting the background state into a single tagged type. That would change behaviour and the encoding where -1 means "no colour", so I am keeping the same two-field scheme.

In this file the logic must stay the same. `setCustomBackgroundColor` still stores the colour and clears the asset. The image background path still sets the colour to -1 and records the folder. `setBackgroundScale` still returns early when the asset is null. `setFrameDrawable` still leaves the previous path in place when the asset load throws, and clears it only for a null target. The comments need their field names updated to match. One odd case carries over unchanged: -1 as a colour is also opaque white (0xFFFFFFFF), so a user picking pure white is indistinguishable from "no colour". I am not touching that here.

The rename has to happen in the config class itself, including the `CollageConfig` constructor default of `Color.BLACK`. While there, the other misnamed fields get the same treatment. `columnCount` and `screenDp` hold screen width and height. `hostFragment` and `sourceName` are the menu fragment and its tag. `bitmap` is a placeholder. `layout` is the sticker layer, and `getCells` returns stickers. `cellCount`, `enabled` and `backgroundName` also need better names, though I have to check what they actually hold before choosing one. `MainActivity` writes the screen metrics and the placeholder bitmap and clears the fragment fields, so it moves in lockstep. Every other reader of these fields needs a search-and-update too. Because these are plain public fields, the compiler will flag any site I miss.

For the static fields, renaming doesn't change their shared-across-configs nature. The doc comment saying one value serves both default and alternate configs should stay attached to `menuFragmentTag`.

The tests should pin down the same behaviour under the new names. Clicking a frame button sets `frameAsset` to its tag, and clicking the first button clears it. The corner slider at 60 gives `cornerRadius` 60. The colour tile gives `shadowColor` `#e5000f`. The inner-shadow slider at 40 gives `innerShadowSize` 10. The menu fragment detach/attach test should read `menuFragment`. The pixel assertions remain the real guard that rendering did not change.